When writing or debugging the Robolectric app tests, such as a new settings test, there is no way to see what a launched screen actually shows. Tests only assert on single views by id. I want an opt-in way, off by default, to print the visible texts and hints of each screen as a test opens it. That makes it easier to understand failures and write new assertions.

Today `launch` in AppTestCase builds the activity with Robolectric, idles the main looper and returns it. Nothing is printed, so when a test waits on a view or a toast and fails, I can't tell what the screen held. I'll gate the dump on a JVM system property read with `Boolean.getBoolean("app.show")`. Normal runs stay quiet, and I can turn it on from the build's test JVM arguments without touching test code. I put it right after the looper idles, so the initial layout is in place. It prints a header with the activity's simple name, then walks the window's decor view.

The walk is recursive and skips any view that isn't VISIBLE, along with its whole subtree, because a user wouldn't see it. For a TextView, and that includes EditText and Button, it prints non-empty text, or else the hint in brackets if one is set. It then recurses into ViewGroup children in order, which roughly follows the screen layout. The gate needs a check: without the property the test behaviour must not change.